When a user adds an app to a post, the picker opens straight onto the app search and gives no way to type a game name. So the user cannot look up a particular app and attach it. The picker should offer a search field. Searching a word should list the matching apps, and tapping one should return it to the post editor, where it lands in the post content as an app reference.

Right now AddAppActivity sets a bare FrameLayout as its content view. On first creation it adds SearchAppsFragment.newInstance(0, "") into that frame. Nothing lets the user enter a keyword, so the fragment is always asked with an empty word and a zero mode. The picking side already works: the fragment's pick comes back as app_id and app_name. What is missing is the input.

I want to keep the fragment doing the search and the result handling, and give the activity a small vertical LinearLayout instead. It holds a single-line EditText with a search IME action on top, and the fragment container below it, weighted to fill the rest. I build this in code rather than adding a layout resource, which keeps the change to this one file. When the editor action fires, I trim the text. If the text is empty I do nothing. Otherwise I replace whatever is in the container with SearchAppsFragment.newInstance(SearchAppsFragment.sAutoTips, word). Using replace rather than add means a second search swaps out the old results instead of stacking fragments. The listener returns true either way, so the keyboard action is consumed.

Because nothing is added on create anymore, the savedInstanceState guard goes away. A fragment restored after recreation still sits in the container. The screen starts empty until the user searches. A test in WritePostTest should open the picker from AddDiscussActivity and type "赛车". It should trigger IME_ACTION_SEARCH, wait for rows, and tap the first one. Then it should check that the picker finishes and that the editor HTML contains data-app-name="极速赛车".